In SchScheduleLayoutPlugin, `buildTimeRangeContrl` casts the result of `getControl("fieldsetpanelap")` to `Container`, which clutters the code. A local variable for the stop-time-range end property is misspelled `stoptimerangesend`. Tidy both for readability without changing behaviour.

Two small pieces of noise need fixing. `buildTimeRangeContrl` casts the value of `this.getControl("fieldsetpanelap")` to `Container` when it assigns it to a `Container` variable. In the companion retry plugin, `setField` takes `comboField` without the `(Field)` cast, so that plugin no longer needs the `Field` import. I'm applying the same treatment here. Dropping the cast only compiles if `getControl` is generic in its return type, so I should check that signature. If it returns a plain `Control`, the cast has to stay. The other issue is `stoptimerangesend`, which sits next to `stoptimerangestart` and reads as a typo. I'm renaming it to `stoptimerangeend`.

Neither edit changes behaviour. The property is still built from `STOPTIMERANGE_ENDTIME` and registered through `registerSimpleProperty`, and the key constants that must match the TimeRangeEdit in `onGetControl` stay the same. The rename only affects a local variable, so I just need to update both of its uses in the method. No test is needed beyond confirming the form still compiles and renders the stop time range field.